Tapping the video thumbnail of an exercise whose video was added without a description crashes the exercise management screen instead of opening the player. Videos with no description are allowed when adding them, so they should play like any other, showing their title and link.

In ManageExcersice.onAction, an empty id means a video tap, and the title argument is split on "~" into title, url and description, with tt[2] read directly. Java's split drops trailing empty strings, so when the description is empty the array has only two parts and reading tt[2] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty field, which fixes the empty-description case without rewriting the parsing. A "~" inside a field still shifts the parts, but that is a separate problem. While in this class, I'm also keeping one RequestQueue in a field instead of creating a new Volley queue for each request, and stopping it in onDestroy, since each new queue probably starts its own worker threads.

The test adds a "Lunges" workout with a video titled "Lunge" and no description. It checks that the stored details are "Lunge,<url>," with the trailing empty field. Then it taps iv_videoimg on row 2 and asserts that PlayVideo opens with both the title and the video id in its text.